Two tests in WeightActivityTest each repeat the same setup before their real checks. They power on the simulated scale, start the BLE service, build the weighing activity, advertise the scale, and wait until its clock has been set. The copies already differ slightly, and each new test about a connected scale would add another copy. The tests should state once, in a readable way, what "the weighing screen with the scale connected" means. This keeps them short and focused on what they check, and a change to the connection sequence should then need editing in only one place. Test behaviour must not change.

Both tests build the same state before their assertions. They call `scale.powerOn()`, then `Robolectric.setupService(WeightBleService.class)`, then build and set up the `WeightActivity` controller. They call `scale.advertise(-55)`, then use `runUntil` with a `Done` that waits until `scale.getTime()[0] != 0`, with the limit of 100 passed to it. The first test also has a comment explaining that the screen scans on its own, connects the one scale found, and sets its clock. The second test reads the `RecyclerView` from the controller before advertising. That ordering is incidental: `findViewById` after advertising returns the same view, because the activity is already set up.

I'll move the sequence into a private static helper on the test class. It takes the `Scale`, performs the steps in the same order, and returns the `ActivityController<WeightActivity>`. The comment becomes its Javadoc. Returning the controller rather than the activity keeps the existing uses working: the first test calls `controller.get()` and probably uses the controller later for lifecycle, and the second test finds its list through it. The `Done` closure refers to the scale, so the parameter is final. The helper must declare `throws InterruptedException` because `runUntil` probably throws it. The callers already handle that or declare it, since they called `runUntil` directly. Everything else stays in each test: scale names and MACs, the user-config setup before the call, the assertions that follow, and the teardown that disconnects and clears the queue. Those parts genuinely differ between the tests.

The aim is to refactor without changing behaviour, so no new test is needed. Success means both tests still pass unchanged. The first test still shows `isConnected(mac)`, the saved device address, and the year written to the scale clock. The second test still records its two weights. These assertions now pin down that the helper really waits for the connection before returning.